In Settings, the about entry should show the app name and version (with "Dev" in dev mode) as its summary, and currently does not reliably. Exporting data should also finish cleanly, closing the progress dialog and showing the result, without crashing or hanging.

The about preference builds `displayName` from `appName`, adding " Dev" when `UtilsPref.devMode` is set. It then passes "$displayName $versionName" to `h1`, a call whose purpose is unclear. Assigning the string to the preference's `summary` is the plain, supported way to show it under the title, and the click listener that opens About stays as it is.

The export runs inside a coroutine launched from a `CoroutineScope`. The export call probably runs on a background dispatcher, and after it returns the same coroutine dismisses `progressDialog` and shows a dialog through `parentFragmentManager`. UI work off the main thread can throw or fail silently. I could launch the whole coroutine on Main and move only the export to a worker thread. The smaller change is to keep the export where it is and wrap the tail, the dismissal, the null-file branch and the dialog, in `withContext(Dispatchers.Main)`. If the fragment is detached when the export finishes, `parentFragmentManager` may throw, and that still needs a look. A test should check that export dismisses the progress dialog and shows the result dialog without a thread error, for both a produced file and a null one. It should also check that the about summary reads the name and version, with the Dev suffix in dev mode.